The network state receiver hands its parameters and locals names that say nothing about what they hold: paramMainActivity, paramContext, paramIntent, an int called i, localNetworkInfo, localState and str. Reading onReceive means tracing each one back to see what it is, which slows review of a method that branches on three broadcast actions. Give these parameters and locals descriptive names that match their Android roles. Behaviour, log text and stored preference keys must stay exactly as they are. The same cleanup is going on across other classes in the app.

NetworkStateReceiver takes a MainActivity in its constructor and, in onReceive, handles three broadcast actions. For WIFI_STATE_CHANGED_ACTION it reads EXTRA_WIFI_STATE into an int and switches on it. For NETWORK_STATE_CHANGED_ACTION it reads the NetworkInfo parcelable and, when the state is CONNECTED, asks ConnectivityManager for the active network. For CONNECTIVITY_ACTION it reads the active NetworkInfo, logs its state and type and, when connected, stores the type name under "netInfo_type" and continues with the config request. All of this works. The trouble is only the names, such as paramIntent, paramContext, i, localNetworkInfo, localState and str. They tell the reader nothing and make the three branches harder to follow.

My plan is a pure rename. The parameters become context and intent, and the constructor argument becomes mainActivity, which is assigned to this.mainActivity. The Wi-Fi state int becomes wifiState, since that is what EXTRA_WIFI_STATE holds. In the connectivity branch, localNetworkInfo becomes networkInfo, localState becomes networkState, and str becomes typeName. The other classes in this cleanup use the same approach of replacing generic names with role names, so this keeps the receiver consistent with them.

I thought about going further. networkInfo.getTypeName() is called again inside the isConnected block even though typeName already holds it. The null check on networkInfo is also repeated inside a branch that already checks for null. Folding these together would be tidy, but it changes more than names and mixes a logic edit into a rename. I am keeping this strictly mechanical so a reviewer can confirm no behaviour moved. typeName may then be an unused local, which is harmless.

A few things need care. The constructor parameter now shadows the field, so the assignment has to keep the explicit this. Otherwise it would assign the parameter to itself and leave the final field unset, which the compiler would reject anyway. The name context inside onReceive must not be confused with this.mainActivity.context, which the preference write uses. I leave that reference exactly as it is, so the write still goes through the activity's context and not the broadcast's. Context.CONNECTIVITY_SERVICE is a static reference on the class, so a local named context does not collide with it. Log strings, including the non-ASCII ones, stay byte-for-byte identical, and so do the preference keys "netInfo_type", "apk_soft_name" and "enable_blacklist".

Nothing outside the file should need to change. Parameter names are not part of the Java signature, so the caller that constructs the receiver with a MainActivity, and the registration, are unaffected. The other files being renamed at the same time are independent. The parts of onReceive below the shown region probably reference localNetworkInfo or paramContext too, so I will search the whole method to be sure every use is renamed and the build compiles.

For testing, behaviour should be identical, so existing coverage is the guard. A Robolectric-style test could send each of the three actions. It should check three things. A WIFI_STATE_ENABLED broadcast still triggers its handling. A CONNECTIVITY_ACTION with a connected active network writes the type name to "netInfo_type". A null active network just falls through to the log path. A successful compile plus these checks should show the rename is safe.